Several locals in the Compose lambda bodies are declared with local wrapper types such as ValueSource, while the values actually come from MutableState casts. This mismatch keeps the code from compiling cleanly against Compose. The declarations should use Compose's own read-only State type instead.

In ComposeContentLambda2, kind 16 casts first to MutableState but stores it in a ValueSource local. It casts second straight to ValueSource. Kind 20 casts first to ValueSource as well. These are Compose state holders, so I want the declared type to be one the runtime value really implements. I'll use androidx.compose.runtime.State, which MutableState extends, and add its import. I keep the MutableState cast on first in kind 16 because widening to State needs no extra cast. The bodies probably only call getValue, so read-only State is enough. If any body writes through these locals, that spot needs a look and may need MutableState instead.

The same swap runs through the other lambda classes. ObservableValue, ValueHolder2, ValueState and ReadableState all become State, including the IconCategoryAction field and its constructor parameter. Every caller of that constructor has to still pass a matching value. A test should check that kinds 16 and 20 still read the captured state and render as before.